In the promo list adapter, the label strings for apply status and apply channel are named almost exactly like the integer codes they come from. applyStatus sits beside apply_status, and applyChannel beside apply_channel. This makes the binding code easy to misread and easy to get wrong when editing. The local names should say what they hold, with no change to what the user sees.

In the bind method, MyPromoRecyclerViewAdapter reads promo.getApply_status() into apply_status. It then builds a string named applyStatus from it: "审核中" for 1, "审核通过" for 2, "审核不通过" for 3, and empty otherwise. The channel code follows the same pattern with apply_channel and applyChannel. The two names in each pair differ only by an underscore and its case, so it is easy to confuse one with the other. I'm renaming the strings to statusLabel and channelLabel, since each holds the display label and not the code. I'm leaving the int locals alone because their names match the getters they come from.

This is purely a rename. The branches, the empty-string fallback for unknown codes, and the "申请状态：" and "申请渠道：" prefixes all stay the same. The scope is only these locals, so nothing outside the method depends on them. Sibling adapters are getting similar parameter renames. A test could check the text set on applyStatusTV and applyChannelTV for codes 1 to 3 and for an unknown code that shows only the prefix, and confirm the output matches before and after.